Booking an appointment sends the patient's name, phone number and chosen date to the clinic server over plain http, the same way as the public branch and doctor lists. It should go over https only. Also, when the server refuses a booking, for example because no doctor was ever loaded to choose, the screen shows nothing at all. The patient is left thinking the booking might have worked. They should instead be told to try again later, and nothing should be saved.

Right now `Appointments` builds `appointmentUrl` with http in both the Arabic and English branches. When the booking response is not a success, the handler just falls through with no message, since the toast that should follow has no else branch. I'm moving only the appointment endpoint to https. Branches, specializations and doctors stay on http, because only the booking carries personal data. I'm adding an else branch that toasts "Plz try after sometime". While I'm in there, the doctor loader clears `doctorBeanList` in the background even though the spinner's adapter still reads it. I'll give it a fresh list instead. I also need to fill in the empty "Data not available" runnable.

The existing happy-path test has to prove that the booking really goes over https. So I'm turning off the test harness's http serving just around `book()`, probably via `Clinic.proxy("http", false)`, and turning it back on before the notification check, which still uses http. The new test should pin the refusal case. It starts the activity while the clinic is unreachable so no doctor list loads, then brings the server back and fills in name, phone and date. After it taps the booking button, it asserts that the latest toast is "Plz try after sometime" and that `booked()` is false. Whether the server's refusal shape matches what the else branch sees still needs a look against the fake server.